Java classes cannot reach the shared IO dispatcher through AppHelpers, and cannot call showMessageDialog or getCurrentUtcTime as plain static calls on AppHelpers. Java callers such as ResultsHeaderTraitsDao should use these members directly, as they already do with clearProceedFlag.

AppHelpers is a Kotlin object. Plain vals like defaultScheduling, and functions without @JvmStatic, reach Java only through the INSTANCE singleton and generated getters. ResultsHeaderTraitsDao's constructor reads AppHelpers.ioDispatcher as a static field. Its local variable is also declared as AppContainerProvider, which is not what the dispatcher will be. So I am adding ioDispatcher as i_2(7), next to defaultScheduling, which is i_2(6). I am marking it @JvmField so Java sees a real static field and not getIoDispatcher() on INSTANCE. @JvmField works here because the property is a simple val with no custom getter. I am also adding @JvmStatic to showMessageDialog and getCurrentUtcTime, which matches how clearProceedFlag is already exposed. The i_2 name is unclear, but it is the type the constructor calls for.

The Java side needs the matching fix: the variable type in ResultsHeaderTraitsDao becomes i_2, and its import switches from AppContainerProvider to kotlinx.coroutines.scheduling.i_2. Other Java callers probably still need a look. @JvmStatic keeps the instance method, so existing INSTANCE calls should still compile. But no code could have used a getter for ioDispatcher, since AppHelpers has no ioDispatcher until it is added as a field, so there are no such sites to check. A test should confirm that the Java callers compile, and that every reader of ioDispatcher gets the same shared instance, separate from defaultScheduling.